In the curriculum assessment screen, the tab-selection switch and its viewPager.setCurrentItem calls use bare integers 0, 1 and 2 for the to-be, in-progress and history tabs. This makes the code hard to read and easy to get wrong if the tabs are reordered. The tab positions should be named so each branch reads clearly, with no change in behaviour.

Right now the tab-selection handler switches on tab.getPosition() with literal cases 0, 1 and 2, and passes the same literals to viewPager.setCurrentItem. Tabs 0 and 1 set mode to 4, send MSG_MODE_CHANGE and hide confirmButton. Tab 2 shows confirmButton and keeps the current mode. Only the comment tells the reader which tab is which, and the literals are easy to mistype.

I'll use named tab-position constants, TAB_TOBE, TAB_DOING and TAB_HISTORY, for both the case labels and the setCurrentItem arguments. Switch case labels must be compile-time constants, so these need to be static final ints with the values 0, 1 and 2. I still need to check whether they already exist in the class or need declaring, and whether other places in the file use the raw indices too. Mode 4 stays a literal here. Behaviour must not change: a test should confirm that each tab still selects the same page, keeps the same button visibility and sends the same messages.